Live-service calls throughout the audio room code reach the backend through a locator named `ServiceLocator3`. That name says nothing about what it provides, and it reads like one of several numbered variants, so readers cannot tell which one gives live-room APIs. The locator should be known by a name that describes it, and every caller should use that name. Behaviour must not change.

In this dialog fragment, `requestDeleteBackground` and `loadBgList` each call `ServiceLocator3.getLiveService()`. The result is observed on `SchedulerProvider2.mainThread()`, and the subscription is added to `subscriptions`. Other classes make the same call: the red-dot module, the effect list, the room switch manager, the interact list and the room activity. The only problem is the name. A numeric suffix hides intent, and grepping for "live service" access finds nothing useful. Adding a second, well-named locator and leaving the old one in place would keep two ways of doing one thing. So I rename it to `LiveServiceLocator` outright and update every import and call site in the same change, including Kotlin users like `AudioRoomSwitchRoomManager`.

The `getLiveService()` method and everything chained after it stay exactly as they are. Schedulers, callbacks and subscription handling are untouched. That includes the `joinRoom` call in the switch manager, which is not stored. Fixing it is a separate matter. There is nothing new to test. The checks are that the project compiles with no remaining reference to `ServiceLocator3` and that the affected screens still load and delete backgrounds and effects as before. I still need to check whether reflection, ProGuard rules or string references name the old class.